The codebase has small readability problems that make it harder to maintain. Checkbox listeners in the profile info dialog take an unclear boolean parameter named `b`. Request-body helpers keep a throwaway local variable just to return it. The goal is clearer names and simpler returns, with no change in behavior.

In MyInfoDialog, the `onCheckedChanged` handlers for `checkbox_boy` and `checkbox_girl` take a boolean named `b`. Inside, they set `sex` to 1 or 2 and toggle the `iv_header_boy` and `iv_header_girl` selection state. Naming the parameter `isChecked` makes it obvious that the branch follows the checkbox's checked state. The helper near the end of the dialog builds a JSON `RequestBody` from a map with Gson, stores it in a local `body`, and returns that local. Returning `RequestBody.create(mediaType, strEntity)` directly gives the same result with less noise.

The same request-body pattern appears in BaseFragment's and BaseActivity's `setRequestBody`. There I also rename the capitalized `Gsonstr` to `json`. I keep these as in-place cleanups rather than pulling one shared helper out of the three copies, so the change stays purely cosmetic and low-risk. BaseActivity also gets two nearby tidy-ups. The settings intent local is renamed to `intent`. The raw `0x01` progress style becomes `ProgressDialog.STYLE_HORIZONTAL`, which also makes its explanatory comment unnecessary. Nothing here changes behavior, so existing tests should still pass. A quick check that the sex selection and the request payload behave the same is enough.